FlightABTestCache holds three maps of A/B test records: common, inland and intl. Callers record experiments by page, clear the maps, and build the inland and intl order lists from them. None of these operations coordinate with one another. If one thread records or clears while another builds an order list, the build can fail partway through its loop over a map, or it can return a merged list from a half-updated state. Each public operation on the cache should act as a single unit against the others, so that order lists are always built from one consistent snapshot.

Right now recordABTForPage writes an expCode/version pair into one or more of the containers based on page. Page 3 writes into both inland and intl, and the doc comment says page 0 is the common case. clearNonCommonContainer empties inland and intl, and clearAllContainer also empties common. The three getters walk commonContainer.entrySet() and then the inland or intl map, skipping any code already in common. Iterating a HashMap while another thread modifies it can throw ConcurrentModificationException or produce inconsistent results. A page-3 write also touches two maps, so a reader that runs between those two writes sees one map updated and the other not. That makes the problem compound state, not one unsafe map.

I could make each container a ConcurrentHashMap or a synchronized map. That stops the exceptions but does not make the multi-map operations atomic. A getter could still read common before a clearAllContainer and inland after it. So I am marking every public mutator and reader `synchronized`, locking on the instance. All six methods then exclude one another, and the getters build their lists from a stable view. Each getter allocates a fresh ArrayList under the lock and returns it, so callers never touch the live maps afterwards. Contention should be low, since these calls are brief. The same six methods need the same treatment in the other FlightABTestCache copy so both behave alike. Any code that reaches the containers without going through these methods, for example initialization, probably still needs a look.

A test should start several threads that call recordABTForPage with different pages while others loop over the getters and the clear calls. It should assert that no exception escapes, and that each returned list still follows the merge rule: common entries come first, and a clashing code is reported once with the common version.